The camera page, which takes photos and records video, still gets its screen size and its save folder from the old shared helper classes. The rest of the app is moving to the framework's own utilities. The page should use those too, so that everything agrees on screen metrics and on where camera files go, and the old helpers can be dropped.

Right now `CameraCanViedoActivity` imports `CommonUtils` and `CommonUtils2`. In `onCreate` it fills `screenWidth` and `screenHeight` from `CommonUtils.getScreenWidth(this)` and sets `saveDir` from `CommonUtils2.getSaveDir(this)`. Other classes are switching the same calls to `UIUtils` (for example `IjkVideoControlView`, `GoodStuffView` and `AnswerPopWindow`), and paths go through `Utils`. So this activity is one of the last users tying the old helpers in place. I'll point the screen calls at `UIUtils.getScreenWidth` and the save folder at `Utils.getCameraSavePath`, then drop both old imports. Keeping both sets of helpers would leave two sources of truth that could drift apart.

The main risk is the save path. `getCameraSavePath` needs to hand back the same kind of value as `getSaveDir`: the same location, the same trailing-separator habit, and the same rule on whether it creates the folder. I still need to check that, because later code probably appends file names to `saveDir`. A test should pin down that `saveDir` and the screen width match what the old helpers gave on the same device.